The individual transaction row no longer matches the reshaped shared helpers: it still calls the date parser and the UAE-user check in their old forms, so it fails to build. It should use the current forms while showing exactly the same date, value and currency text as before.

Right now `bind` passes `transactionItem.transactionDate` into a top-level `parseLocalDate` and reads `userManager.isUaeUser` as a property. The shared helpers are changing shape: the parser becomes an extension called on the date string, and the UAE check becomes a function call. `TransactionViewHolder`, `ProductViewHolder`, the fragments, `ContactUsAction` and the web activity are all moving to these forms together. This holder has to move with them, or the build breaks. I could keep a small local shim with the old signatures, but that would leave two ways to do the same thing. Calling the new forms directly is simpler.

Nothing visible should change. The row still formats the parsed date with `formatLongDate`. The value still goes through `Locale.US` "%.2f", so 7 still becomes "7.00". The suffix is still the UAE or the default currency string. One thing still needs a look: `isUaeUser()` may now work out its answer on every call instead of returning a stored value, and that should not change the result while a row is bound. A test should bind a known item and check the long-date text and "7.00" plus the right currency label for both a UAE user and a non-UAE user.